Every ad adapter has to cast the result of `adLayout.getActivityReference().get()` to `Activity`. The layout's activity reference is not typed as holding an `Activity`. The casts clutter every adapter, and a wrong object would only fail at runtime. The layout should hand back its activity with the correct type, so callers need no casts and the compiler checks usage.

In this adapter, `handle()`, the release path and the click callback all fetch the activity with `(Activity) adLayout.getActivityReference().get()`. The same unchecked cast appears in many other adapters. Those include Adapter01, 03, 07 through 13, 15, 16, 18 and 27, some of them in more than one method. The cause is probably that `AdSageLayout` exposes its reference untyped or with a wider element type. The fix belongs there: the reference should be typed as holding an `Activity`. Then `get()` returns `Activity` directly and each call site can drop its cast.

I'll leave the surrounding logic exactly as it is. The null checks on `adLayout` and `activity` in the release and click paths stay. `handle()` keeps using the layout and activity the way it does now. I won't take on other cleanups here. Once the layout's type changes, every adapter that still casts should be updated together, including the ones I haven't opened yet, so the cast is gone everywhere.

There's no new runtime behaviour to test. The project compiling without these casts is the main check. An adapter test should still confirm that click tracking and release behave the same after the layout's activity is cleared.